When the SQLite helper runs in cache mode, it opens the database file itself, and closing the helper does not close that database. The connection leaks and stays open after the caller thinks it has finished. Several query paths also leave cursors open. Closing the helper should close whatever database it handed out, so that role, user and resource storage releases its handles.

In cache mode, GDSQLiteHelper.getWritableDatabase opens the file directly with SQLiteDatabase.openOrCreateDatabase. It does this when it creates the file, and it also does it when the file already exists. It returns that handle and does not go through SQLiteOpenHelper's own management. The inherited close() only closes the database that the base class opened, so the one handed out in cache mode stays open. I can't simply drop the direct open, because cache mode places the file at a chosen path. Instead I keep a reference to the handle in a field. I override close() so it closes that handle if it is set, clears the field, and then calls super.close(). Having both methods synchronized keeps open and close from racing.

The DB classes also leave cursors open after their lookups. Each needs a cursor.close(): GDRoleIdDb in both query methods, plus GDInfoUserDB and GDResDB. A test should build a cache-mode helper for role_info.db, get the writable database, close the helper, and assert that the database is no longer open.